In step three, every save or persist of customer data starts a new single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, and repeated saves pile up idle threads. Each background save should run once, and its thread should then be released.

Right now saveCustomerDataAsync and the method that clears DataLoader.isSyncSuccess both call Executors.newSingleThreadExecutor().execute(...) inline. They keep no reference to the executor, so nothing ever calls shutdown. A single-thread executor's worker does not exit when it goes idle, so each save probably leaves a parked thread behind for the life of the process. My fix is to keep the executor in a local, submit the task, then call shutdown right away. Shutdown still lets the queued task run, and after that the thread ends. The call that submits keeps the same non-blocking behaviour.

A shared field executor would also avoid the build-up, but it would need its own lifecycle tied to the fragment, and it would serialize saves in a way that is not the case today. The local-then-shutdown form keeps the present concurrency exactly as it is.

A test could check that the saved data still arrives after the call. Thread cleanup itself is awkward to assert.